The player's "open stream" action is still tied to a content-URI source type, while audio sources are now represented by a single audio file type. The open-stream action should work directly with that audio file type, so playback can open a file's input stream without a separate wrapper.

PlayerActionFunction is one function-reference class that switches on a kind field. Kind 3 is built by a constructor that takes a ContentUriSource, records it as the receiver of openStream with the signature openStream()Ljava/io/InputStream;, and, when invoked, casts the receiver back to ContentUriSource. It then opens source.uri through source.context's content resolver. The audio file type, AudioFileInfo, now carries the context and URI that this path reads, so I move both the constructor parameter and the cast to AudioFileInfo. I leave the method name, the signature string and the kind value alone, so the reference still describes the same call.

The handling of a null stream does not change. The resolver can return null, that result goes to ErrorHelper.raise, and null comes back only if raise returns. I still need to check every caller that builds this function with a ContentUriSource, and whether that class is still used anywhere else. A test should confirm that kind 3 opens the stream for an AudioFileInfo's uri and still sends a null resolver result to the error helper.